Several Robolectric test classes each carry their own identical private `waitFor` helper that idles the main looper until a value appears. The copies have already drifted in their comments. Tests should share one helper, so any fix or timeout change applies everywhere at once.

Here the private `waitFor` loops for up to 10 seconds. On each pass it idles the shadow main looper, returns the first non-null result of `get`, and otherwise sleeps 20 ms. If nothing arrives it throws an `AssertionError` saying "nothing came within 10 s". Many other test classes hold a character-for-character copy, differing only in the doc comment. I'll move it to a single top-level function in the `apiserver` package, which already holds `AppServerRule` for these tests, and import it everywhere. I prefer that to a shared base class because these tests only use `RobolectricTestRunner`, and inheritance would tie unrelated tests together for one helper.

The shared version keeps the 10-second bound, the 20 ms sleep and the message, so behaviour stays the same and call sites need no edits. What still needs care is the imports. In files where `Looper` and `shadowOf` were used only by the helper, they become unused and should go. In this class `android.os.Looper` stays imported, and I need to check whether it and `shadowOf` are still used elsewhere in the file. No new test is needed. The existing suites compiling and passing as before is the check.